The fluid name lookup in ExtraCellsFluids hard-codes a bucket's worth as the literal 1000 and needs a comment to explain what that number means. It should say "one bucket" in code, using Forge's own definition, so the intent reads directly and cannot drift from it.

Right now withNames builds a FluidStack with the literal 1000 and gives the stack's localized name and its secondary names to IngredientTooltips.withNames. The literal is correct, but only the two-line comment says that 1000 millibuckets is a bucket. Forge already has Fluid.BUCKET_VOLUME for exactly this, so I use it. The comment then only needs to say that the name is the one a bucket's worth of the fluid shows. A local constant would just copy Forge's value. Behaviour stays the same as long as BUCKET_VOLUME is 1000, which is probably its value, and I should check that. The null-fluid early return stays as it is.

This fits a wider cleanup of casts and literals that don't earn their place in other files. Nothing else in this file needs to change. A test should check that withNames returns the lines unchanged for a null fluid, and that a real fluid gets the same names as it did with the 1000 stack.